The topic list page (app.post.TopicListFragment) cannot treat its fragment_topic_list binding as a general topic-list binding. The topic adapter reads the list as `listView`, and the generated FragmentTopicListBinding offers only `recyclerView` and `refreshLayout`. Make that binding usable wherever the topic list's views are expected.

Right now FragmentTopicListBinding extends R1.k directly. It declares `recyclerView` and `refreshLayout` itself and assigns them in its constructor after calling super with a 0 argument. Code that wants a topic list's views therefore has to depend on this one concrete class, and nothing exposes the list under the `listView` name the topic adapter uses. I will put the shared fields in an abstract TopicListBinding that extends R1.k. It will hold `recyclerView`, `refreshLayout`, and `listView`, with `listView` being the same recycler view. FragmentTopicListBinding then extends it and passes all four arguments up.

I prefer this to adding `listView` straight onto FragmentTopicListBinding, because consumers can then type against the abstract base. Moving the fields must not change their names or public final visibility, so existing readers of `binding.recyclerView` and `binding.refreshLayout` keep compiling. `sViewsWithIds` and `mDirtyFlags` stay in the subclass. A test should check that `listView` and `recyclerView` are the same instance, and that the constructor still hands the component and root to R1.k.